The onboarding home screen misbehaves in three ways. Each start opens the Appboy session twice, which can distort session tracking and the decision to refresh slideups. When a user taps a second row before the first row's removal animation finishes, the wrong item disappears: the most recent tap is removed twice and the earlier one stays. And when the server reply for the onboarding items cannot be parsed, the list re-adds its own current contents, so entries show up duplicated. The screen should open one session per start, remove exactly the row tapped, and add no duplicates on a bad reply.

In onStart I call Appboy's openSession once and throw away the result, then call it a second time inside the if that decides whether to set mRefreshData. Every start therefore opens the session twice, and the second call's return value is probably false even when the first one really did start a new session, so the slideup refresh may never be requested. I keep the result of the single call in a local and branch on that.

The row tap handler stores the tag in the field itemToRemove and starts an animation whose onAnimationEnd removes itemToRemove from the adapter. Because the field is read only when the animation ends, a second tap during the first animation overwrites it and both animations remove the latest item. Capturing the value in a final local at tap time and removing that in the listener binds each animation to its own row. I keep the field itself, since showAddTask and probably other code still use it; only the removal changes. The requireAdd counting stays as it is.

On a JSONException the parse path only prints the stack trace, leaving array_itensOnboarding as it was; the existing comment notes that in that case it is the adapter's own list. The later loop then appends the footer to that list and adds every element to the adapter again, duplicating rows. Resetting array_itensOnboarding to a fresh empty list in the catch means the loop probably adds only the footer, and the stale comment about the adapter's own list should go. Tests should pin down: onStart opens the session once and sets mRefreshData when that call reports a new session; two quick taps remove both tapped items, not one twice; and an unparsable reply adds no duplicated items.